Logger, DensityUtil, ActivityStack and AppContextHolder are each imported from several different packages across the codebase. The Getui callback service still uses the old locations. It should use the single shared version of each helper, so that every screen and service works against the same instances.

Right now this service imports DensityUtil from com.fenvatia.scale.common, ActivityStack from com.fenvatia.scale.ui, and AppContextHolder and Logger from the unnamed package. Other files pull the same names from yet other places: density, app.display, logger, console, task, scheduler, app.activity. The project is moving to one home for each: display.DensityUtil, logging.Logger, appcontext.AppContextHolder and com.fenvatia.haoqing.ui.ActivityStack. If this file keeps the old imports, it would either fail to resolve once the old classes go away, or quietly use a different ActivityStack or context holder than the rest of the app. I can't accept the second outcome for a push service that routes jumps.

So this file only needs its import lines changed. JsonUtils stays in unnamed because it has no shared home yet. One risk is that the new ActivityStack seems to be used through getInstance() elsewhere, as in getInstance().getHandler(). I still need to check any static calls in this service's body against the new API. The same check applies to any method signature differences in Logger and DensityUtil. A compile of the module is the main test. After that, a push-click test should confirm the jump still reaches the right activity.